The register info screen's two image adapters are typed with another screen's evidence bean rather than the register screen's own attachment bean. The execution info screen has a similar mismatch. Each screen's image lists should be typed with its own attachment model, so wrong-model items are caught at compile time.

In RegisterInfoActivity, mainImageAdapter and otherImageAdapter are declared as ImageCaseUploadAdapter<DocumentationInfoDetailBean.EvidencesBean>. The comment on the display lists talks about attachmentIds, where -1 marks a locally picked image not yet uploaded. That suggests the lists hold register attachments, not documentation evidences. ExecutionInfoActivity has the same kind of mismatch: its attachments list is of ExecutionInfoDetailBean.AttachmentsBean, but imageAdapter is parameterised with ContractDetailBean.AttachmentsBean. This is probably copy-paste between screens. The fix is to type each adapter with its screen's own bean, RegisterInfoDetailBean.AttachmentsBean here. Switching to a raw type or a shared base type would only hide the mismatch.

Once the generic changes, whatever builds or reads these adapters' items has to match. That includes the display lists, adapter construction, and any code that adds a -1 placeholder or maps server attachments. Those lines still need a look and may need edits. It is also worth checking that RegisterInfoDetailBean.AttachmentsBean has the fields the adapter relies on, such as the id and the URL or path. A test should pin down that local (-1) and server items both render, and that only the -1 items get uploaded.